The probosker flee test is flaky. After being hit, the probosker runs to random spots within a few blocks, and sometimes one of those spots lies back toward the player. Then it has not moved far enough after a fixed wait, and the test fails. The test should pass reliably while still checking that a hurt probosker flees.

Right now the test damages the probosker with a player attack from the block to the east. It ticks the server a fixed 20 times, then asserts that the horizontal distance from the spawn's bottom centre is greater than 1.5. The flee target is random within 5 blocks. So a run can pick a spot that sits near the start or back toward the player, and at tick 20 it is still inside 1.5. Raising the fixed tick count would only make the failure rarer and would make every run pay the full wait. Instead I tick one at a time, for up to 40 ticks, and stop as soon as the distance passes 1.5. The existing assertion and its "moved to" message stay as they are.

A similar random-movement problem probably affects the stunned-push test in StatusEffectsTest. There, a mob's idle stroll can add to the knockback, so those mobs get setNoAi. The probosker test cannot do that, because fleeing is the AI being tested. With the new loop, a probosker that never gets past 1.5 within the 40 ticks still fails the assertion, which is what the test should pin down.